The account authentication screen does not build cleanly. Its back button and keyboard-spacer code call methods with unclear short names (e1 on the fragment manager; n, q and i on ConstraintSet) that do not match the names those framework classes normally expose. The sibling account edit, registration and delete screens have the same kind of calls. The back button should return to the previous screen, and the layout should move up above the keyboard. Tests in the same module also need to be able to supply the view model and the root activity, which are currently private.

In UserAccountAuthenticationFragment the back button handler calls e1() on rootActivity.supportFragmentManager. The keyboard-height handler builds a ConstraintSet, then calls n(authenticationLayout), q(...) twice and i(authenticationLayout). From the arguments and the comments (制約を設定, 設定を適用), the intent is clear: copy the current constraints, pin the new spacer to the parent's bottom, pin authentication_attention_info_linearLayout's bottom to the spacer's top, then apply. The short names are unclear, though, and probably do not resolve to real members. So the fix is to call the standard names: popBackStack(), clone(), connect() and applyTo(). The argument lists stay exactly as they are, so the constraint wiring and the back navigation keep the same meaning. I am not adding helper wrappers or a shared extension, because the framework names are the plain answer.

The edit, registration and delete fragments have the same kinds of calls and need the same renames. Registration also has a scroll call, J on the scroll view, that should become smoothScrollTo. Those screens also have a few field and argument names that have to line up with their current types, which still needs a check against the preferences and request classes.

For testability I am widening viewModel and rootActivity from private to internal rather than adding setters or constructor parameters. Fragments are created by the framework, so field access within the module is the least intrusive option. Tests should check two things: a click on the back button calls popBackStack on the injected activity's fragment manager, and after a keyboard-height event the spacer is added with its bottom tied to the parent and the attention layout tied above it. The existing else branch, which handles the case where a spacer already exists or is not needed, should still be exercised.